The game API class that scripts call into has fallen out of step with the platform layer beneath it, so it no longer builds. Loading sounds and music now yields a different player type, the script bridge makes its named callbacks through a different entry point, and the host application offers QR display and scanning under other names. The script-facing calls must keep their current names and behaviour: createSound, createMusic, the four local/network time queries, showQRcode and scanQRcode. Scripts should see no difference, and the engine has to build and run again.

Right now GameApi declares createSound and createMusic as returning AudioClip, and each starts from a local that is null. The time queries (getCurrentDayFromLocal, getCurrentMillionSecondsFromLocal and the two network versions) all turn the script's callback name into a ResultCallback through jsBridge.createCallback, then start a thread with a task that reports back through it. showQRcode hands its bytes to getApplication().showQrCode, and scanQRcode passes a callback to getApplication().scanQrCode. The platform has moved on. GameSession.loadSound and loadMusic now return a SoundPlayer wrapping a prepared MediaPlayer, and the bridge and application expose these services under other method names. Every one of these call sites is now broken.

The fix is to keep each public method's name and parameters and only change what it calls. Both creators switch to SoundPlayer as their return type and local type, and the body stays as it is, so a failed load still returns null. I could keep AudioClip as an adapter around SoundPlayer, but then there would be two player types for one job. Anything holding the result should move to the new one, so I will check what callers of createSound and createMusic still expect.

The bridge and application names are the unclear part. I am using jsBridge.newObjectBridge for the callback factory. For QR, showQRcode will call getApplication().verifySignature(data) and scanQRcode will call getApplication().requestPermissions(callback). Neither name says "QR code", so I still need to check that Application really routes these to the QR display and camera scan. GraphService.checkSignature, which draws the bytes as a QR code in a dialog, and startCamera, which decodes a camera picture, are probably where they end up. If the routing is wrong, the showQRcode returning true or false, and the scan callback, would quietly do something else.

Tests should fix the script-visible contract. createSound and createMusic return a player for an existing asset and null for a missing one. Each time query calls the named script function from its worker thread. showQRcode returns false when the bytes do not fit in a QR code and true once the dialog is queued. scanQRcode delivers the decoded text, or null when the picture is cancelled or holds no code.